The payment feedback bottom sheet's data binding no longer matches PaymentFeedbackViewModel. The view model's click handlers and observable getters have been renamed or reshaped, but the binding still calls the old names: onCloseClicked, onOptionClicked, onRetryClicked, getTitle and getEnabled. Until these call sites point at the view model's current members, the sheet won't build. Without that, its buttons can't reach the view model and the title and enabled state can't be observed. The sheet should behave as before: close, dismiss and submit clicks reach the view model, and the title and enabled state follow its LiveData.

Right now the binding's click dispatcher has four cases. Each reads this.viewModel, checks it is not null, and then calls onCloseClicked, onOptionClicked, onRetryClicked, or onCloseClicked again. In executeBindings, when the 0x32 bit set is dirty, it reads getTitle() as a LiveData, registers it at slot 1 and casts its value to String for titleText. When the 0x34 bits are dirty, it reads getEnabled(), registers it at slot 2 and safe-unboxes its value as a Boolean. None of those methods match what PaymentFeedbackViewModel exposes now. Its members are onClose, onDismiss, onSubmitComment, a getter named p() whose name is unclear, and getSubmitSuccessEvent.

One option is to put the old names back on the view model as thin delegates. But the sibling bindings are being moved onto their view models' current names at the same time, for example the vendor products binding. Keeping this one consistent means fixing the call sites here and leaving the view model alone. So both close cases go to onClose, the option case goes to onDismiss, and the retry case goes to onSubmitComment. The title comes from p(), and the enabled flag comes from getSubmitSuccessEvent().

Everything around those calls stays put: the null guards, the dirty-flag masks, the registration slot numbers, and the String and Boolean casts. That means I still need to confirm a few things. p() must return a LiveData carrying a String. getSubmitSuccessEvent() must carry Boolean values, or the cast will fail when the sheet binds. Mapping "enabled" to a submit-success event is surprising, so I want to check that its value really means the submit control should be enabled. I also need to check that onDismiss is the right target for what used to be the option button. The layout XML and anything else calling the old view model names probably need a look too.

A test should pin down that each of the four click ids calls the expected view model method, and that a null view model does nothing. It should also confirm that changing the LiveData returned by p() updates the title text, and that the LiveData from getSubmitSuccessEvent toggles the enabled state, with a null value unboxing to false.